When the gallery's tabs publish a result, the recent media list stays as it was. If the device's media changes, for example from three items to five, the recents page keeps showing the old cursor and the old "3 items" count until the tab host is rebuilt. Each result the tabs publish should reload the recent media, so that the cursor and the count text match what the device holds. Without this, the gallery shows stale media after any action that reports back through the tabs.

Right now GalleryTabHostFragment sets up its toolbar so that navigation runs a GalleryTabsResetHandler. On first creation it also adds a GalleryRecentsFragment into the pages container. Nothing observes the tabs view model's evaluationResult, so a result published there never reaches the recents page. The page loads once and stays put.

I'll follow the same pattern as the reset handler. In onViewCreated I build a GalleryTabHostRefresher from the host and observe evaluationResult on the view lifecycle owner. Scoping the observer to the view lifecycle means it goes away with the view and is not registered twice when the view is recreated. The refresher then needs a way back into the host, so I'm adding a static refresh(host, fromCache). It looks up whatever fragment sits in gallery_tab_host_pages and calls refreshItems(fromCache, false) on it only when it is a GalleryRecentsFragment. The instanceof check covers the case where another page has taken that slot or no page has been attached yet; a result arriving then does nothing. I still need to confirm what the second argument of refreshItems controls and what the refresher passes for fromCache. For a device whose media has changed, it should probably skip the cache.

The test should open the host with three media and check "3 items". Then it raises the provider's count to five and sets an IntentAvailability on evaluationResult of the activity-scoped view model. After that it should see a cursor of five rows and the text "5 items". The test's Media.count is static, so the shared open helper needs to reset it to three so that tests don't leak state into each other.